The "open edit tone screen" broadcast uses a hard-coded action string that is copied across several senders and receivers. Its text even says "singer detail fragment", which is misleading. A typo in any one copy would silently break navigation. The action should have one shared, clearly named definition.

Today goToEditFragment in TonePreviewFragment builds its intent with the literal "br.com.fenrofen.rbt.tone.ToneBaseListItem.LOCAL_BROADCAST_GO_TO_SINGER_DETAIL_FRAGMENT". The same literal appears in both branches of PreviewToneActivationSuggestionDialog, and in the onReceive checks and IntentFilter registrations of MainActivity and SearchActivity. Those receivers actually open an edit screen (SearchEditToneFragment in search). So the name says "singer detail", but the action means "go to edit". It is also easy to confuse with SearchActivity's own LOCAL_BROADCAST_GO_TO_SINGER_DETAIL_FRAGMENT constant, which that filter registers next to it. I'll add a constant, LOCAL_BROADCAST_GO_TO_FRAGMENT_EDIT, to ToneBaseListItem, alongside the extra-properties key it already exposes.

Every sender and every filter and receiver has to switch in the same change. If one side keeps the old literal while the other uses the new value, the broadcast is never delivered. I'll grep for any remaining copies of the literal. While I'm in MainActivity, I'll also swap the raw INVALID_TOKEN string for RBTRequest.LOCAL_BROADCAST_INVALID_TOKEN, which probably needs checking or adding so it matches what RBTRequest sends. A test should confirm that broadcasting the new action from the preview fragment and the dialog still opens the edit fragment in both activities, with the tone extra carried through.